The success and failure snackbar helpers called from `controlli` on the invoice (fattura) screen have generic names such as `controlliSuccessNew` that say nothing about what they show. They should be named for the invoice insert, update and error messages they display. That makes the call sites readable and keeps them distinct from similar helpers on other screens.

Inside `controlli`, the save callbacks branch on `mode`, which is read when the callback fires. For "NEW" and "EDIT" they launch a coroutine on `coroutineScope` that calls `controlliSuccessNew`, `controlliSuccessEdit`, `controlliFailureNew` or `controlliFailureEdit`, passing `scaffoldState` and `context`. On failure, `showLoading` is set to false before the branch. The names only repeat the enclosing function. They do not say that each one shows a snackbar about an invoice, and the same naming pattern probably recurs on the other operation screens, where it is easy to mix up.

I'm keeping every call site exactly as it is: same arguments, same coroutine launch, same `mode` check. Only the function names change, to `showFatturaInserimentoSnackbar`, `showFatturaAggiornamentoSnackbar`, `showFatturaErroreInserimentoSnackbar` and `showFatturaErroreModificaSnackbar`. Wherever these helpers are declared, they need the same renames, and a project-wide search should confirm that no caller still uses the old names. A test could check that each mode and outcome still shows its matching message.